The bind factory for the product detail screen casts the raw root view again when it builds the binding, even though a local already stands for that root. The root should be cast once and passed through that local, as in the other bindings, so the two are plainly the same object.

Right now the factory ends by passing `(ConstraintLayout) rootView` as the first constructor argument. There is also a `rootView_` local that probably already holds the root as a ConstraintLayout; I still need to check how it is assigned. If so, the second cast only repeats work and hides that `getRoot()` and the `rootView_` field return the same instance. The sibling bindings are moving the same way: they pass `refresh`, `layBack`, `bottomSheetContainer` and similar locals instead of recasting. I am keeping the constructor signature and field set as they are and only changing the first argument. Dropping the duplicate field would touch callers for no gain.

The constructor takes many neighbouring parameters of the same type, so I must leave every other argument in its exact position. If `rootView_` is cast from `rootView` earlier, a root that is not a ConstraintLayout now fails with ClassCastException at that earlier point, not at the return. The comment about where the throw happens should say so if there is one. A test should inflate the layout and assert that `getRoot()` is the same instance as the inflated root and as `rootView_`. It should also check that a missing id still reports its resource name.